The services and activities still set intent and window flags as bare integers, such as 0x10000000 in the virus-alert intent in PuffMainService. A reader cannot tell what behaviour is requested. I want every such value written as its named Android constant, with behaviour unchanged.

In PuffMainService, when a virus is found, the code builds an intent for MonitorVirusTip. It sets its flags to FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and a literal 0x10000000. The Chinese comment above it says the activity must be openable from a process that did not create it. That requirement is exactly what FLAG_ACTIVITY_NEW_TASK does, and 0x10000000 is that flag's value. So I swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. The flag value stays bit-for-bit the same, and the comment now matches the code. I don't add or drop any flag here, because a real change in flags would change how the alert shows up.

The same clean-up runs through the other classes. It covers the PuffProtectionService intents, ClickActionListener, VirusAdapter, ErrorReportActivity, WorkerTask, ActivityMessageHandler, the window flags in WelcomeActivity, and the toast length and gravity in JunkCleanActivity. For each one I need to check that the named constants OR together to the old number. A plain test would assert that the virus intent's flags equal 0x10000000 | CLEAR_TOP | EXCLUDE_FROM_RECENTS.